Four pager activities each carry their own private copy of the same helper. The helper looks up the page that the fragment manager restored for a ViewPager position by its "android:switcher" tag, and creates a fresh fragment if none is found. The copies differ only in pager id and fragment type. The lookup should live in one shared place, so that a fix or change to the tag convention applies everywhere at once.

Right now XiaozuAdvisoryActivity, XiaozuAdvisoryExpertActivity, ExpertAdvisoryActivity and ExpertHomepageActivity each define a findOrCreatePage(position). It asks getSupportFragmentManager() for the tag "android:switcher:" + pager id + ":" + position. If the result is an instance of that activity's list fragment class, it casts and returns it. Otherwise it returns a new instance. The only variables are the pager id (R.id.viewPager, R.id.view_pager or R.id.id_stickynavlayout_viewpager) and the class. I'll put one generic static method, pagerPage, into ViewUtils. It takes the activity, pager id, position and a Class<T>, checks with type.isInstance, and builds the fallback with Fragment.instantiate(activity, type.getName()). It returns the result through type.cast so callers stay typed. ViewUtils then needs the support Fragment and FragmentActivity imports.

One thing differs from the old behaviour. Fragment.instantiate goes through reflection, so each list fragment must still have a public no-arg constructor. It already needs one for restoration, but I should confirm it. Callers keep the setTpye and argument calls right after the lookup, so restored pages get reconfigured as they do today. A test should check that a page already tagged for the position is returned as the same instance, and that a missing or wrong-typed tag yields a new fragment of the requested class.